UserRouteService exposes its server addresses, default icons and the salable-version switch as properties. This hides that implementations can return a different value on each read, for example after switching chat server. It also clashes with the rest of the interface, which uses functions such as getCompanyName(). All of these should be plain calls, and every caller and implementation must keep working.

Today the interface declares isSalableVersionEnable, chatServerApi, chameleonApi, spaceServerApi, cloudPrintApi, remoteControlApi, hotNewsApi, officeAgentApi, baiduAdsApi and the three home default icons as vals. The comment above the API entries already warns that these getters may return something different on each read. A property still suggests a stored value. Kotlin callers such as TokenInterceptor, which reads chatServerApi and remoteControlApi, cannot tell that every read goes through the service. I am turning each one into a function. The names match the JVM getters the vals compile to now (getChatServerApi(), isSalableVersionEnable()), so Java callers should keep compiling. The icon functions keep a non-null String return, unlike getCompanyName().

Kotlin is where the work is. Every `override val` in the implementations has to become `override fun`, and every Kotlin read site needs the call form. I still need to search for implementations and callers beyond TokenInterceptor and RxNetworkTransformer. Those two also read chatServerId, imUserId and currentUserToken through get…() calls, so I need to check how those members are declared. Null handling at the ARouter lookup stays as it is: a missing service still falls back to "" or 0 in TokenInterceptor, while remoteControlApi there and chatId in RxNetworkTransformer stay null. A test should check that each call reflects the implementation's current value, and the project must build.